Some names in the AI-shape and selection code are cryptic or say the opposite of what they mean. Examples are the one-letter loop flag in AiManager and a property called notDrawRotationButton that is true when the button should be drawn. Rename them so the code reads correctly, with no change in behaviour.

In AiManager, the method that gathers shapes walks shapeManager.allList backwards from the end. It adds each AiShape to the result and grows drawShapeRect from the shape's range. It stops at the first shape that is not an AiShape, using a boolean called `f`. So the flag means "we are still inside the trailing run of AI shapes." I'm renaming it to inTrailingRun so the loop condition explains itself. I could replace the flag with a break, but a rename keeps the control flow exactly as it is, so the stopping rule cannot change by accident. Separately, whether drawShapeRect?.plus actually updates the rectangle still needs a look.

The list extension notDrawRotationButton returns true when none of the form, text, protractor, text-edit or mind checks match. That is the case where the rotation button should be drawn, so I'm renaming it to drawRotationButton. Every call site has to switch to the new name, and none of them may gain or lose a negation, because the value itself does not change. A test should pin down that drawRotationButton is false for an empty list, as its doc comment says. It should also check that only the trailing AiShapes are collected when a non-AI shape comes before them.